The balance history search test no longer matches the test backend's seeded orders. Those fixtures are being reworked so today's history and the home tab's running orders cover more cases. The test should search for an invoice that balance history actually holds, so it checks the search rather than stale data.

Right now the balance history test first checks that the unfiltered list shows a single date header with only TOP-3001. It then types INV-1003 into et_search, waits until the adapter has items, and expects exactly INV-1003. The backend's seeded orders are changing: today's history in HistoryActivityTest now lists INV-1004 ahead of INV-1002 and INV-1001. INV-1001 is also the home tab's running food order. So INV-1003 is probably no longer a stable balance-history entry to search for.

I'd rather point the search at INV-0995, an invoice I expect to stay in balance history, than bend the fixtures back to suit this one test. The assertion should still pin the whole result list to that single id, not just check that it contains it. One more thing needs a look: the wait only checks that the item count is above zero, and the list already holds TOP-3001, so it may return before the search applies. The exact-list assertion is what should catch a stale result.